UserPlayStatus still reads and writes its preferences through cryptic Prefs method names such as j, j3, f3 and O3. No one can tell what they do without digging into Prefs. It should use the readable accessors for getting the instance and for boolean and int values, so the code is clear and matches the rest of the project.

UserPlayStatus gets its Prefs object through Prefs.j(context). On a background runnable it reads two boolean keys, "user_play_status_first_show" (default true) and "user_play_status_never_show" (default false), with j3. It reads the int "user_play_status" (default 2) with f3. It saves playStatus with O3. These names say nothing, and other callers in the project already use Prefs.getInstance, getInt and getBoolean. I could add wrappers under the short names, but that would keep the confusion alive. Instead I call getInstance, getBoolean, getInt and putInt directly.

The meaning has to stay exactly the same: the same keys, the same defaults, and the same early return that sets playStatus to 2 when never_show is set. I still need to check that getBoolean, getInt and putInt on Prefs really match what j3, f3 and O3 did, especially that putInt accepts the boxed playStatus. A test should write each key, read it back through UserPlayStatus, and confirm the defaults when nothing is stored.